The point-detail list activity, like the other mall list screens, is still written against the old framework API. That API had BasePresenter, the `presenter` field, the `initData()` hook, `setActionBar`, and the LoadMoreListener callbacks `loadMore`/`refresh`. The framework base classes have moved on, so this screen needs to follow the new contract or it will stop compiling against BaseActivity. The screen should behave exactly as before: its first page loads once the presenter exists, pull-to-refresh resets to page 1 and replaces the list, load-more appends the next page, and the mall action bar titled with the integral string still shows.

PointDetailListActivity extends BaseActivity and implements PointDetailView plus LoadMoreListener. It returns a BasePresenter from `createPresenter()` and kicks off `loadPointDetails(page, pageSize)` from `initData()`. Its `loadMore` and `refresh` callbacks bump `page` or reset it to 1 before calling the presenter through the `presenter` field, cast to PointDetailPresenter. It installs its title bar with `setActionBar`. All of those names belong to the framework surface that is being replaced, so the activity has to be moved onto the new one alongside MyFavoriteActivity, KeGouShopAcitivity, GarvifenMallProductListActivity and the rest.

The mapping is mechanical and I'll keep it identical to the sibling activities so the whole mall module reads the same way. `createPresenter()` returns BasePresenter2. The initial load moves into `onPresenterCreated()`, still calling super first. Presenter access goes through `mPresenter`. The title bar is set with `setAppbar`. The listener interface becomes HeaderFooterAdapter from the `adapter2` package, with `onLoadMore` and `onRefresh` in place of `loadMore` and `refresh`. I'm taking that interface's method set from how the other migrated activities use it, and I should confirm its signatures still take a PtrFrameLayout. I considered leaving LoadMoreListener in place with a thin bridge. But the other screens drop it outright, and keeping two listener styles would only delay the cleanup.

The ordering matters. `onLoadMore` must still increment `page` before requesting, and `onRefresh` must still set `page = 1` first. The comments say `updateTradePointList` relies on the page value to decide append versus replace, so I keep those assignments and comments unchanged. Moving the first load from `initData()` to `onPresenterCreated()` should guarantee `mPresenter` is non-null when it runs. I'll probably want to check where BaseActivity calls that hook relative to `onCreate`. If it fires before `ButterKnife.bind` and before `pointDetailAdapter` is created, a very fast response could reach an unbound list. The old `initData()` timing likely had the same question, but it's worth a look. Nothing else in `onCreate` needs to change beyond the appbar call.

A test should open the activity and check that exactly one request for page 1 goes out after presenter creation. It should then check that a load-more requests page 2 and the list grows, and that a refresh afterwards requests page 1 and the list is replaced rather than appended. A quick check that the integral title appears in the app bar covers the `setAppbar` switch.